In the site editor, saving a renamed entry writes the new name and URL to the database, but the list on screen keeps showing the old name until the screen is reopened. Also, a newly added entry sometimes does not land at the end of the site's list. Its position comes from a maximum taken across all sites, not just the one being edited, so ordering within the site can come out wrong. After an edit, the list should show the saved values at once, and a new entry should always sort last among that site's entries.

When a save succeeds in edit mode, the code copies the title and URL into the existing siteItem, calls UpdateSiteItem, and shows the success toast. It never reloads siteItemArrayList and never rebuilds the adapter. The list therefore keeps rendering whatever it held before. The add branch already reloads after inserting. The simplest consistent fix is to do the same in edit mode: fetch getSiteItemsBySiteID(siteID), hand the list and databaseHelper to listView.setSiteList, create a new CustomSiteItemListAdapter, and set it on the list. Notifying the existing adapter might also work, but it would depend on the adapter sharing the same list instance. Matching the add branch avoids that question and keeps the view's copy of the list current too.

For new entries, the position is currently GetMaxSitePosition() + 1, and that maximum is not limited to this site. I want the maximum among this site's own entries. I'll take it from getAllSiteItemsBySiteID(siteID) rather than getSiteItemsBySiteID, which probably returns only visible items. Hidden entries still hold positions, and a new entry should sort after them as well. Starting the running maximum at -1 gives position 0 when the site has no entries. The comment's example still holds: a maximum of 7 gives 8.

The test should rename the first entry and assert that the first row's txtSiteName reads "Front Page" right after saving. It should also check that a newly added "Harbour" is the last entry in getSiteItemsBySiteID, not merely that it is present somewhere in the list.